The email-validation interactor's logging still reads APLogger.isMainThread as a property. APLogger's thread check is now probably a function, so this file and the other logging call sites need to follow it. Otherwise the build breaks, or non-short log lines stop carrying a correct isMain= marker.

ValidateEmailInteractor has two inline logging blocks, one for the email message and one for the result. Each builds its text the same way: the bare message when APLogger.short is set, and otherwise the message with an "isMain=" prefix taken from APLogger.isMainThread, used with property syntax. The same pattern is copied into many interactors and into DefaultAnalyticsTimer. Every copy has to change together, or the project will not compile against the function form. Turning it back into a property would only undo the API change.

The fix is to call isMainThread() at each logging site and leave the rest of each logging block alone. That includes the short check, the Log.i/Log.e dispatch on the type, the try wrapper and the debug-only gating. A test should run the non-short path and check that the prefix reports the thread actually doing the logging. It should also check that short mode still emits the bare message.